Every theme holder, ColorSchemeThree among them, builds its light and dark colour sets through the opaque helpers `S.g0_2.f` and `S.g0_2.c` and stores them as `S.e0_2`. The names say nothing about what the values are, and the doc comments repeat them. The fields should be typed and built with the standard Material 3 colour scheme API, so readers and callers can see they hold ordinary Material colour schemes.

ColorSchemeThree holds two public static final fields. `lightColors` is built by `g0_2.f` and `darkColors` by `g0_2.c`, and both are typed as `e0_2`. Each call takes a long positional list of `ColorKt.Color` values, then the 679936 mask marking the 0L slots at 13, 14, 17 and 19. I am confident `f` is Material 3's light colour scheme builder, `c` the dark one and `e0_2` the `ColorScheme` type; the meaning is only unclear because of the names. I will switch the imports to `androidx.compose.material3.ColorScheme` and `ColorSchemeKt`, retype both fields, and call `lightColorScheme` and `darkColorScheme`. I leave every argument, the mask and the order untouched, so the colours each slot gets are the same as today.

I could alias or wrap the old names instead, but that keeps the opacity. The sibling holders (Two, Four, Five and the SetTwo through SetFive classes) need the same edit, and so do the class doc comments that cite `g0_2.f`/`g0_2.c`. Any callers reading these fields as `e0_2` will probably need a look too. A test should assert that both fields are `ColorScheme` instances and that a few slots, such as primary, still resolve to the expected colours.